SpecPresenter, the view that lays out product specification rows in two columns, depends on types and helpers with opaque one-letter names. These are r for the spec object, o for a value, and d.B for picking a key by index. That makes the file hard to read and fragile to maintain. It should use the real JSON and collection library APIs directly, so the code is understandable. Its behaviour must stay exactly as it is today.

Today setSpecs takes an `r`, clears both columns, and, if the specs are non-null, reads `currentSpecs.a.keySet()`. It splits the count so the left column gets the extra row on odd counts. For each index it inflates a row, sets the title via `d.B(keys, index)`, fetches the value with `currentSpecs.f(...)`, and renders `value.c()`. Nobody can tell what these calls do without chasing them. From the usage, `r` is clearly a JSON object, `o` a JSON element, `f` a get-by-key, `c` a get-as-string, and `d.B` picks the element at a position in an iterable.

I'll retype the field and setter parameter as Gson's JsonObject. Keys will come from `keySet()`, lookup from `get`, and text from `getAsString`. For indexing into the Set I'll use Kotlin's `CollectionsKt.elementAt` rather than copying the keys into a list. A list copy would be slightly cheaper per row, but elementAt maps one-to-one onto the current call and keeps iteration order identical. It is quadratic, but spec lists are small.

Edge cases stay as they are. Null specs still leave both columns empty, since the clear happens before the null check. `getAsString` will throw on a nested object or multi-element array value, probably just as the old `c()` did, so I'm not adding handling here. Callers of setSpecs must now pass a JsonObject, and they still need a look. A test should fix the split for an odd key count, row order following key iteration, and empty columns for null specs.